The user chord edit type is called `UserChordEdit2`. The name is unclear, and there is now only one edit type. It should be called `UserChordEditType` everywhere it is used: the song state's record of the last edited chords, the analysis data's stored edits and its serializer, the optional edit wrapper, and the structure corrector. The point is that the code reads clearly, and the behaviour must not change.

In SongState, `_lastEditedChords` and its public accessor `lastEditedChords` are typed as `MutableMap<Tatum, UserChordEdit2>`. The setter copies each Tatum key with `deepCopy()` and each value with `copy()`, rebuilds the map from them, and treats null as clearing the record. The class is also imported under that name, and a comment in the setter names it. Renaming the type is a plain type substitution here. The copy logic stays as it is, because the renamed type presumably still has `copy()`, and `OptionalUserChordEdit.create` keeps calling `type?.copy()` on it.

Every other reference has to move in the same change, or the build breaks. That covers the import, the property types, the setter comment, and the other files: `AudioAnalysisData.userChordEdits` and `replaceUserChordEdits`, its descriptor and `MapSerializer` entry, `OptionalUserChordEdit`, and the `StructureCorrector` signatures. I still need to check whether the stored data records the class name. If the serialized map only holds the values, the rename is harmless there, but that needs a look. A test should save and load user chord edits through `AudioAnalysisData` and come back with the same result. It should also check that setting `lastEditedChords` stores copies rather than the same objects, and that setting null clears it.